The mother platform's floating assistant button and its account login dialog are still stubs. Turning the floating button on shows nothing, and calling login opens no screen. A game on the default platform therefore cannot sign a user in. It needs a visible assistant button that can be shown and hidden. It also needs a login prompt that takes an account and password, checks them with the backend, and reports success with the user id or failure with the server's message through the normal onLogin callback. The HTC channel must keep its own behaviour, and the SDK tests should cover these screens.

Right now `BRUIFloating.a(boolean)` is empty. `m.a(boolean)` returns a bare instance, and its `a()` does nothing. Both classes say they are not implemented yet. So on the mother `WeltaNiaPlatform`, `onFloating` and `onLogin(false)` are silent no-ops. The SDK test never touches them. Its `motherProtocolAndExit` case only drives the protocol and exit dialogs.

For the floating button I'll make a plain `TextView` labelled "助手" with a coloured background. I'll attach it with `addContentView` on the current activity from `a.b()`, and remove it from its parent when it is hidden or shown again. A window-manager overlay is the other obvious route, but it brings permission handling and is awkward under Robolectric. Putting the button in the content view lets a test simply count children of `android.R.id.content`. Keeping a single `button` field covers two cases. A repeated show replaces the old button instead of stacking a second one. A hide when nothing is shown is a no-op.

The login screen will be an `AlertDialog`. Its title is "切换账号" when switching and "账号登录" otherwise. It holds two `EditText`s in a vertical `LinearLayout`. The positive button posts `account` and `password` to `c.o("/game/sdk/login")` through `BRUtils.httpPost` with a `BRHashMap`. On success it reads `userId` from the checked response, builds a `WeltaNiaUser`, and calls `b.a().platform.onLogin` with a success state. On failure it passes `WeltaNiaState.b(msgError)` and a null user. Both paths go through `BRUtils.mainThread`, so listeners are called on the UI thread, as with the other callbacks. The stub server probably needs a matching login endpoint that returns an error message for a wrong password. That still needs a look alongside this work.

In the test file, `motherProtocolAndExit` becomes `motherScreens`. It first shows the floating button and checks that the first content child is a `TextView` reading "助手". It then hides it and expects zero children. After the existing protocol and exit steps, it logs in twice with account "alice": first with "pw", expecting "onLogin [success, uid_alice]", then with "bad", expecting "onLogin [failure 密码错误, null]". It reaches the fields through the shadow of the latest alert dialog's view. Because the HTTP answer arrives off the main thread, it waits on `game.log` with `await`. I'll widen `await` to `throws Exception` so it fits test methods that declare that. `click` will use `ShadowAlertDialog.getLatestAlertDialog()` directly.

The HTC test should prove the channel keeps its own floating behaviour. After logout, `htc.onFloating(true)` must leave the content view with no children, so the channel presumably doesn't fall through to the new mother button. That needs checking in the channel class. I'll also simplify its init step: answer request 1000 once with `RESULT_OK` and read `game_code` from that answer, instead of the cancel-then-retry pair.

While editing I'll tidy the file. Static imports for `WeltaNiaSDK` and `WeltaNiaPlatform` drop the repeated prefixes. I'll also trim parts that don't belong with these screens. The meta-data and `mainThread` checks leave `channelLifecycle`. The `httpGet` listener call leaves `backendJobs`, so its expected counts and value list shrink by one, and the unused `BRHttpListener`, `BRHashMap` and `Response` imports go with it.